In the goods choice screen, an unpriced item shows "未定价". Pricing it from the edit screen should update that row to "已定价" and show the new price as "￥6.00". Nothing checks this round trip today, so a break here would go unnoticed. Operators rely on the list showing the right state without reloading.

I want a screen test in GoodsScreensTest covering the pricing flow in GoodsChoiceActivity. The goods endpoint is stubbed to return a single item, G3 (薯片), with isPrice '2'. The test opens the activity with equipmentNumber EQ1 and waits until the keep_recy adapter has exactly one item. At that point goods_introduce should read "未定价". Clicking goodsprice_edit_btn should start an activity whose "Id" extra is G3. Handing back RESULT_OK with position 0 and price "6.00" should then change the row in place.

The last assertions are the two row texts after the result: "已定价" in goods_introduce and "￥6.00" in goods_price. This confirms the result handler uses the returned position and price, not a reload. I reuse the existing helpers (on, goods, open, until, row, rowText, click) rather than building anything new. Whether onActivityResult already updates the adapter still needs a look. If it doesn't, that handler has to change too.